The share service no longer fits the reworked share dialog, so sharing from the board is broken. The dialog now takes its rows as share items, reports a click as a share data entry with a target, names its extra-JSON setter differently, and its item view holder exposes the label under a different name. The service still uses the old menu-item type, reads fields that the old entry type had, and calls the old setter. The service needs to build the dialog, react to taps and refresh a tapped entry through the dialog's current API, so that sharing works again.

Today the service fills the dialog's rows with ShareMenuItem arrays, the output of ShareConverter.toMenuItems for the top, middle and bottom rows of the supports. onShareItemClick takes a ShareItem and finds the share type by passing item.itemId to ShareConverter.toShareType. Options with extra JSON go through dialog.setExtJson. After a tap, the current entry sits in mCurrItem as a ShareItem. The refresh code copies a new feature type's text, text resource id, status and icon URL into that entry, then updates the label through the view holder's textView field and the selected state through its itemView.

The dialog side has moved on. ShareDialog keeps its rows as ShareItem arrays, offers setExtraJson, and delivers clicks as ShareData2 entries whose target carries the item. So the row arrays have to become ShareItem[], the setter call becomes setExtraJson, and the click handler has to take a ShareData2 and convert item.target rather than an id. Once ShareMenuItem is no longer used, its import can go, and ShareData2 takes its place. ShareConverter.toMenuItems now has to return ShareItem[], which probably means a change in the converter too; that still needs a look.

I also considered a small adapter that turns the new click entry back into the old ShareItem, so the body of onShareItemClick would stay as it is. I decided against that. It would keep two item models alive side by side, and the rest of the service would still need its fields mapped. The service's entry point should simply take the same type that the dialog hands out. For the same reason mCurrItem becomes a ShareData2. The refresh then writes the text straight into mCurrItem.text, the status into enabled, and the view holder's label through title instead of textView.

The refresh path needs real care. The new entry type has no fields named textResId or iconUrl. Mapping the resource id into flags and the icon URL into title compiles, but I am not sure the dialog reads those fields in that sense. Before I rely on it, I need to check how ShareData2 uses flags and title. The same goes for the view holder: I have to confirm that its title field really is the text label. mBaseActionDialog drops its private modifier, probably so code elsewhere in the same package can reach the dialog; I should check who uses it.

Some behaviour has to stay as it is. mCurrShareType is still stored before the null check, so getShareType() still reports null after an unknown item. onShareItemClick still always returns true, so the tap is consumed even when nothing gets shared. The refresh still changes the text only when the new one is not empty, and the icon only when the URL is not empty. It still touches the view only when the tag is a ShareItemViewHolder, and the dialog stays open afterwards.

Tests should cover four things. A tap on an entry whose target maps to a known share type should start that share. A tap on an entry with an unmapped target should return true and leave getShareType() null. Options with extra JSON should reach the dialog through setExtraJson. After a refresh, the text and the selected state in the view holder should match the new feature type, with selected taken from enabled.